The history chart's date axis formatter extends a custom AxisValueFormatter and overrides a format method, so MPAndroidChart never calls it. The chart shows default numeric labels instead of dates. The formatter should plug into the charting library's own formatter API so axis labels show dates and times.

DateAxisFormatter currently extends AxisValueFormatter from a formatters package and overrides format(float minuteOffset). It adds the truncated minute offset, times 60000, to baseTimeMillis and formats the result with a SimpleDateFormat. The chart components being wired up, such as XAxis and BarChart, take MPAndroidChart's ValueFormatter. That class calls getFormattedValue(float), not format, so this class can't be installed on an axis as it stands. I'll make it extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. The body and the truncation behavior stay the same. I'm not keeping a bridge or adapter onto the old base, because the sibling formatters are moving to ValueFormatter the same way, and one base type keeps them consistent.

The @Override annotation will catch a wrong signature at compile time. The SimpleDateFormat thread-safety note still holds, since the library calls this from the rendering thread. Any callers of the old format method need checking. A test should pin down that an offset of 90.7 gives the time 90 minutes after baseTimeMillis.